The weekly coins binding exposes its views under prefix-style names taken from the layout ids (btnDay, ivCheck, ivDayCoins, rlCoinsView, tvCoinsText). These read poorly in callers and do not match the plain descriptive names other bindings are moving to. Its lookups also go through R.IdResources rather than the usual R.id, unlike the newer bindings. Callers should instead reach these views as dayButton, checkIcon, coinsIcon, coinsLayout and coinsText. Binding must keep finding the same views and report the same missing id as before, so the weekly coins UI behaves exactly as it does now.

Right now WeeklyCoinsBinding has five public final fields named after the layout ids: btnDay, ivCheck, ivDayCoins, rlCoinsView and tvCoinsText. The private constructor copies its arguments straight into them. The bind method walks a labelled missingId block that looks up btnDay, iv_check, ivDayCoins, rlCoinsView and tvCoinsText in that order. Each lookup sets id first, so the first null breaks out with id naming the view that was not found. Every one of those ids is referenced as R.IdResources.something. The newer VoiceMessageBinding uses R.id, and I am moving TitleBinding and BaeCircleFlagBinding to R.id as well. That leaves this file as the odd one out, and it is unclear why it was ever written that way.

I want to rename the public fields to descriptive names: dayButton, checkIcon, coinsIcon, coinsLayout and coinsText. Each will carry a trailing comment with the old name, so anyone searching for btnDay or tvCoinsText still lands on the right field. I also want to switch every id reference to R.id. I am doing the same in the sibling bindings so the naming is consistent across the set.

I considered renaming the ids in the layout XML instead, which would make the field names follow from the ids. That touches resources and anything else that refers to those ids, and it is a much wider change than I need. The resource ids stay exactly as they are, including the mix of camelCase btnDay and snake_case iv_check. I also decided not to rename the constructor parameters or the locals inside bind. They keep their id-derived names, so only the field assignments change and the lookup code reads like its siblings. This keeps the change narrow.

The behaviour has to stay identical. The lookup order, the view types (BaeBlackButton, ImageView, RelativeLayout, BaeRegularTextView), the missingId break and the id value reported on failure all stay as they are. Only the field names and the R.id spelling change. The usual trap with a rename like this is crossing two fields in the constructor. checkIcon must get ivCheck, coinsIcon must get ivDayCoins, and I need to check each pairing by eye.

Since these are public fields, every caller that reads binding.btnDay or binding.tvCoinsText will stop compiling. Those call sites, probably in the weekly coins screen or adapter, still need a look and an update to the new names, and the same goes for callers of the other renamed bindings. A test should inflate the layout, call bind and assert that each new field is the view with the matching id. A second test should remove one child, such as iv_check, and check that binding fails with that id's name and not a later one. A full compile will catch any caller I miss.